In the goods lists, following, voting and buying only change the row that was tapped. The item data underneath is never updated. When the row is drawn again, for example after scrolling it off and back or after any data refresh, it goes back to its old state: "add" instead of "added", the old vote count with the unpressed vote button, or the price instead of "bought". The list should keep showing what the user just did for as long as it stays open. Right now it looks as if the action never took effect.

In CustomGoodsListAdapter, the follow, unfollow and vote click handlers set visibility and text on the tapped row's ViewHolder directly. The comments there say that the Goods object is left as it was. BuyTask holds a ViewHolder and, when the status is 0, swaps layout_price for layout_bought on that holder. getView builds each row from Goods fields, so any redraw brings back the state from before the click. Buying has a further problem. By the time the task finishes, the holder may already be showing a different item because the view was recycled, so the wrong row could be marked bought.

The fix is to make the Goods object hold the state and let getView show it. Goods needs setters: setIsFollow, setIsVote, setStVote and setBought. The follow handler sets isFollow to 1 and unfollow sets it to 0. The vote handler sets isVote to 1 and adds one to stVote. It keeps its direct holder updates so the change shows at once. BuyTask takes the Goods instead of a ViewHolder, calls setBought(true) and then notifyDataSetChanged(), so whichever view shows that item shows it as bought. I prefer this to keeping a holder reference because the holder can be recycled. Follow and vote stay optimistic. A failed request still only shows a message and does not undo the Goods fields. That matches the current behaviour of the row.

The tests should check rows fetched again from the same activity, not only the view that was clicked. After a vote, a new row lookup in the same GoodsQuestionActivity should show before+1 in textview_vote_pressed. After an add, a new row lookup should show layout_added. After buying, the store row should show layout_bought.